The sign-up form lets a new user type a friend's promo code, but sign-up drops it. Only a code from the install referrer is ever applied. Sign-up should also stop sending currency, region and language, and should send the referral and install identifiers instead. A typed code should be applied to the new account.

Today AccountManager.signUp takes currency, region and lang and passes them to SignUpTask. SignUpTask posts them in the body of its POST to accounts. After the account exists, the task always overwrites promoCode with the install referrer's code from InstallTracker, so nothing the user types in the form can reach the promo step. I'm replacing the three locale arguments with referralId, promoCode and installId on both signUp and the SignUpTask constructor. The task will post referralId and installId, and will seed promoCode from the argument. It falls back to the referrer code only when the typed one is empty. This keeps referrer-driven promos working and lets the form's code take priority. Null is a valid value for all three, since callers without them will pass null.

Every caller of signUp needs updating. The existing tests move to null arguments. The form's caller also has to read the promo code field, and that still needs a look. A LoginActivityTest should sign up a friend, fetch their referral code, and enter it in the form. It should then assert that the friend's referral usage lists the new user's id. The referrer fallback test in AccountManagerTest should keep passing with a null promoCode.